In the news information lists, a row whose item has no abstract sometimes shows its title cut to a single line. This happens after that row's view was earlier used for an item that had an abstract. Titles without an abstract should always get their normal two lines, however the list scrolls or reuses rows.

The item binders in this factory only act when `item.getAbstracts()` is non-empty. In that case they call `titleTv.setMaxLines(1)`, make `zhaiyaoTv` visible and fill it. When the abstract is empty nothing touches `titleTv`. A recycled holder therefore keeps the one-line limit from whatever item it last showed. The comment already says the single line exists to leave room for the abstract, so the empty case should go back to the layout's two lines. I'll add an else branch in each of the three binders that calls `setMaxLines(2)`. The layout probably declares two lines; I should confirm that so the value matches. Resetting in the else is simpler than resetting unconditionally before the check, and it keeps the existing structure.

The same pattern is repeated in `InformationAdapter` and `InformationRecyclerAdapter`, so those need the same branch. I'll also check whether `zhaiyaoTv` is hidden in the empty case in each binder. One of the binders in `InformationRecyclerAdapter` sets it to GONE before the check, but I haven't confirmed that the others do. A test should bind an item with an abstract and then one without into the same holder, and assert that the title's max lines is 2.